The ad SDK's Android code is full of small redundancies the IDE keeps warning about. Examples are a needless cast on an RxJava lambda in the Facebook reward helper and leftover raw types. We want these warnings gone without changing behaviour, so that real problems stand out in inspections.

In FacebookRewardADHelper the retry after a failed load uses a delayed Flowable. That Flowable subscribes on io, observes on the main thread, and calls subscribe with a lambda explicitly cast to Consumer<Integer>. The lambda resets mFailNum and removes delayFlowable from mCompositeDisposable. The cast is probably redundant: subscribe's parameter type should already give the lambda its target type, and the pipeline carries Integer. Once the cast goes, the io.reactivex.functions.Consumer import is unused and has to go too. Before dropping it, I'll confirm that the compiler does not then hit an ambiguous subscribe overload.

The same cleanup applies across the project. It covers a raw Iterator in the banner singleton, assignments to null right before reassignment, and temporaries that are returned straight away. It also covers a fully qualified NonNull, and null checks on getters that never return null. A test or manual run should confirm that the reward retry still resets the fail count and releases its disposable after the delay.